The dialog helper in androidx.constraintlayout.core is called a_2, and its methods are h and e. These names say nothing about what they do, so every dialog call site across the activities is hard to read. The helper and its methods should have descriptive names so callers are understandable at a glance.

In showStoreTagDialog, the Dialog's apply block calls a_2.h with the dialog, a layout id and true. The returned window, which may be null, then gets its gravity set to Gravity.BOTTOM. Elsewhere, e is used to check whether an edit field's text is empty before a rejection is sent. I want callers to say what they mean, so I'm renaming the class to FormHelper, h to setDialogLayout and e to trimmedTextLength. The name trimmedTextLength is my guess, and the helper body still needs a look to confirm it actually trims.

I'm doing a plain rename rather than wrapping the old names in Kotlin extensions. Extensions would leave the confusing names in place. Behaviour must not change, including the nullable return and the ?.apply chains that depend on it. Every import and every fully qualified call site has to be updated together, including those in QuotaAdjustAuditDelActivity and SplashActivity. A build that compiles cleanly, plus a quick check that the dialogs still open, is the real test.